Tween calls across the game worlds and entities pass bare integers as the tween type: 303 for scale, 400 for alpha, 204 for Y, 100 for rotation. Reading a line like Tween.to(entity, 303, 0.5f) tells you nothing about what is animated, and a wrong digit goes unnoticed. I want every such call to name the animated property through the entity accessor's own type identifiers, with unchanged behaviour, so the animation code is readable and less error-prone.

Right now this world scales entities with type 303 in a parallel timeline that eases in and out, with the last entity's callback calling nextStep(). It fades a covered entity out with type 400 targeting 0. Other worlds use 204 for Y and 100 for rotation in the same way. These are the tween types that EntityAccessor interprets, but nothing at the call site says so.

I'll switch each literal to the named constant on EntityAccessor (SCALE, ALPHA, Y, ROTATION) and import that class where it isn't imported yet. That is better than adding local constants in each world, because those would copy the mapping and could drift from the accessor. The key risk is that a constant's value differs from the literal it replaces, and then a tween silently animates the wrong property. So I have to confirm in EntityAccessor that SCALE is 303, ALPHA is 400, Y is 204 and ROTATION is 100. Targets, durations, easing and callbacks stay exactly as they are. Other numbers nearby, such as the {100} passed to FollowComponent.withTypes, are not tween types and I leave them alone. A useful test checks that each constant equals its old literal, or that a tween with the constant changes the same property as before.